Tool still names its preference keys through the fully qualified Constant.PreferenceKey form in the last-access and review-request code, while PaletteUtil and other utilities refer to the nested key type directly. The mixed style makes the code harder to scan and to search. I want Tool's preference reads and writes to use the short key name like the rest of the code base, with identical runtime behaviour: the same keys, the same defaults and the same stored values.

Today getDateCountLastAccess and isLastDateChange read LAST_DETE through PreferenceUtil.readLong, qualifying the key as Constant.PreferenceKey. The review logic reads IS_REQUEST_REVIEW with a default of false, reads REVIEW_DISPLAY_TIME only when that is true, and later writes REVIEW_DISPLAY_TIME as the calendar time in milliseconds. It qualifies all of them the same way. PreferenceUtil's overloads take the PreferenceKey enum and store each value under key.getId(). Shortening the qualifier therefore cannot change which SharedPreferences entry is touched. Only the text changes.

I'll refer to the nested type by its short name, the way PaletteUtil already imports jp.co.dradanor.Snapeee.util.Constant.PreferenceKey. I could statically import each constant instead, but then LAST_DETE and the review keys would look like bare fields of Tool and lose their enum context. That also wouldn't match the import-the-type style used elsewhere. Tool needs that import, even if it sits in the same package as Constant, because a nested type still has to be imported or qualified. I still need to check whether Tool already has it and whether any other type called PreferenceKey is imported there and would clash. I'll leave the odd key name LAST_DETE alone, since renaming it belongs to a different change.

Because this is a naming cleanup, the main check is that the project compiles. A simple test should pin down that the behaviour is unchanged. With no stored last-access time, getDateCountLastAccess should still return 9999. A review display time written through the review-time setter should read back from REVIEW_DISPLAY_TIME unchanged.